When a user leaves either home screen (Category2Activity or CategoryActivity) before its banners have loaded, the screen keeps working in the background. The banner auto-slide timer stays alive, and the late banner answer still fills the closed screen's pager. A closed home screen should stop sliding and ignore any answer that arrives after it is gone, so no stray timers or work build up.

Each home screen probably starts a banner-sliding timer and sends a banner request when it is created. The request callback probably sets the pager's adapter data whatever state the activity is in, and nothing stops the timer when the screen is destroyed. So closing the screen quickly leaves a timer thread running and lets the late response touch views that are gone. I want teardown in onDestroy that cancels the sliding timer and either cancels the pending call or makes the callback ignore it once the activity is destroyed. A check on isFinishing alone in the callback would not stop the timer, so the cleanup has to happen when the screen closes. Both activities need the same fix, and the other files show that the chat screen's polling gets similar treatment.

The test has to make the answer arrive late. Holding the lock on `server` while the controller is set up and then paused, stopped and destroyed means the server replies only after the screen is closed. The test then idles for half a second and asserts that the pager's adapter count is still 0. It also compares `timers()` with the snapshot taken before the screen opened, so that no timer thread outlives the screen. It loops over both home screen classes.